The class holding the protocol session state and the request-building helpers is called `PacketBuilder2`. That name says nothing about its role, and the "2" hints at a sibling that isn't there. Rename it so readers see it builds requests, with every user and test updated.

Right now the destroy path in TomQQ clears `PacketBuilder2.version`, `sessionId` and `userId` to zero before calling `notifyDestroyed`. The same static fields are read and written all over. NetworkSender checks `sessionId` in `isReady`, stores the server ID and password and the user ID from replies, and clears `cachedPacket`. MainCanvas and MainMenuForm reset the fields on login and logout and call builders like `buildStringPacket` and `buildIntPacket15`. The class mostly turns requests into bytes and keeps the session numbers, so `RequestBuilder` names it better than a numbered "packet builder".

I'm doing a straight rename rather than splitting the session fields into their own holder. That keeps behaviour identical: same fields, same reset order, same methods. Every reference has to move together, including the comment in MainCanvas, the import here, and the TomNetTest assertions on `userId` and `sessionId`. Other files probably also reference the class and still need a search. The existing tests should pass unchanged apart from the name, which pins down that guest and member login still set and clear the ids.